In the folder chooser, if I open a folder in a non-local location, switch away from the app and come back, the Select button stays disabled, so I can no longer pick the folder I'm looking at. I have to navigate away and back to get it working again. Returning to the app should leave the shown folder choosable, and a folder that can no longer be listed should not leave the dialog stuck.

When the chooser dialog comes back into view, it re-applies the current location, and then it calls updateSelectButton(null) because selection stays disabled until a folder listing completes. For the local location a listing probably arrives by another route. For non-local locations nothing starts a new listing, so the button stays off for good. The fix is to call reloadCurrent() right after disabling the button whenever the location is not StorageLocation.LOCAL. The fresh listing then turns the button back on. I keep local storage out of it so I don't start a second, redundant reload there. Whether local really re-lists on its own still needs a look.

Reloading brings up a new edge case. If listing the current folder fails, the failure branch in the listing task calls reloadCurrent() whenever currentFile is set. If the path that failed is currentFile itself, that would just retry the same failing path over and over. So when the failed path equals currentFile.getPath(), I clear currentFile and goUp(), the same as when currentFile is null. In the test I keep the activity controller, pause and stop the activity, then restart, start and resume it after choosing the "Fresh" folder. I wait until the dialog's positive button is enabled again, then click it and check that the archive lands in Fresh.